The presenter for the company job list loads its jobs through a model class called CategoryApi, a name that has nothing to do with company jobs. The same kind of mismatch runs across the other presenters. Each model should be named for the screen it serves, so the data path is easy to follow.

Right now CompanyJobListPresenter holds a CategoryApi as its model. It builds one in the constructor and uses it to load jobs with the params the caller passes in. The name points to categories, but the class backs the company job list. The rest of the presenter package has the same problem: HomePresenter uses CartApi, FilePresenter uses AddressApi, and MyApplyJobPresenter uses FeedbackApi. That last one is a real trap, because FeedbackApi is also the name that FeedbackPresenter should own. So I'm renaming each model after its screen, and this presenter gets CompanyJobListApi.

An alternative would be a single shared API class. I'm not doing that, because each presenter already depends on its own model and the renames don't change how anything is wired. In this file only four things change: the import, the field type, the constructor call, and the doc comment that names the model. The model class itself has to be renamed to match, and I still need to check for any other references to CategoryApi. The order of the renames matters. Because FeedbackApi moves from MyApplyJobPresenter to FeedbackPresenter, the old class has to become MyApplyJobApi before the CouponApi class takes the FeedbackApi name. No behaviour changes. A compile and the existing job-list loading path are enough to confirm it.